The user data repository's types do not match what it actually handles. The top-up config it builds uses field names that misdescribe their values: the user's top-up flag sits in something called an amount, and the currency symbol sits in something called a balance. The payment-option flags are named inconsistently. A simulated point is promised as always present, even though none may be stored, and the register email can come back absent from preferences. The repository should read clearly, state nullability honestly, and still compile against the renamed config, preferences and mapper code around it.

Right now getTopUpConfig copies storedUser.topUp into topUpAmount and storedUser.symbol() into balance, in both the stored-config branch and the fallback branch. In the stored-config branch it also fills enabledAlipay, enabledTinabaCards, enabledEpay and enabledPaypal from the tinaba, epay and paypal sections. These names do not describe the values: topUp is a switch, not an amount, and a symbol is not a balance. The TopUpConfig fields are probably being renamed to topUpEnabled, priceSymbol, aliPayEnabled, tinabaPayEnabled, epayEnabled and payPalEnabled, so I follow those names in both copy calls. The defaulting stays as it is: a missing tinaba or paypal section still gives false, epay is copied directly, and the autoRefill fields are untouched. The KDoc has to name topUpEnabled and priceSymbol as the two fields filled when no config is stored.

The nullability changes have two sources. getSimulatedPoint returns a non-null Point, but preferences can hold no simulated point. The debug tool view model now exposes savedSimulatedPoint as StateFlow<Point?>. So the honest answer is Point?, and the repository interface probably needs the same signature. getRegisterEmail is different. I keep its String return type and apply orEmpty(), because the preferences getter probably now returns a nullable value. I choose this over making the interface nullable so that callers keep treating a missing email as blank. getGroupAccountInvitationLink becomes non-null String because inviteLink on the invitation response is probably non-null now. That needs a check against the response model, and the interface declaration must change with it.

saveRemoteGroupAccounts takes a MutableList, but it only passes the list on to groupAccountRemoteToLocalMapper.map. The BaseMapper list overload accepts List<I>? and turns null into an empty list. Widening the parameter to List is enough and stops callers from needing a mutable copy. The KDoc says a disabled families case passes null to the mapper. That still works, since null goes through unchanged and the mapper's empty result is stored.

Other things need a look. These are the TopUpConfig class itself, the repository interface and its other implementations, test fakes, and any screen that reads the old field names. Tests should check four things. With a stored user and no config, only topUpEnabled and priceSymbol differ from the default. A stored config with no tinaba or paypal section gives false for aliPayEnabled, tinabaPayEnabled and payPalEnabled. getRegisterEmail returns an empty string when preferences hold none. getSimulatedPoint passes through a missing point as null.